The patient detail list crashes when a reading comes back with no value in its third field. PatientDetailAdapter uses that field to pick which icon to show beside the reading. In two branches of the row-building code, one for single-value readings and one for paired value1/value2 readings, a missing value3 throws a NullPointerException and takes the screen down. A missing value3 should simply fall through like any unrecognised code. The rows should still render, and the icon behaviour for "0", "1" and "2" should stay the same.

In getView, both reading branches set tvDrawData and then choose a drawable from dto.getValue3(). "0" gives main_dapter_shou_icon, "1" gives main_dapter_ly_icon, and "2" gives main_dapter_he_icon. The chosen drawable is bounded to its minimum size and set as the top compound drawable of tvDrawDw. Each comparison is written as dto.getValue3().equals("0") and so on. If the server or local storage leaves value3 null, the very first call dereferences null and the adapter throws while the row is being laid out.

The smallest fix is to flip every comparison to "0".equals(dto.getValue3()), and likewise for "1" and "2". The literal is never null, and String.equals returns false for a null argument, so a null value3 matches none of the branches and flows to whatever follows the "2" case. I could instead read value3 into a local and guard it once, or switch on it. Either would touch more structure, and a switch on a null String throws just like equals does. Flipping the receiver keeps both blocks textually parallel and changes behaviour only for the null case.

There are edge cases. An empty string or any other code already fell through before and still does. I need to check what the code after the "2" branch does when nothing matches. If it leaves tvDrawDw untouched, a recycled view could keep a stale icon from an earlier row. That is an existing behaviour I should look at, but it is not something this fix changes. The first branch also passes getValue1() through StringUtils.subZeroAndDot, and the second concatenates value1 and value2. Those are separate concerns, though a null there is probably worth a look too. I should also scan the rest of the adapter for other dto.getValueN().equals(...) calls with the same pattern.

A test should bind a DTO with value3 set to null through each of the two branches and assert that getView returns without throwing. It should also bind "0", "1" and "2" in each branch and assert that tvDrawDw's top compound drawable is the matching icon.